Once Redis setup has been started, every later call to setup reports success at once, even while the first attempt is still running or after it has failed. A repository built right after setup may then find no pool, and a failed connection is hidden from later callers. Later callers should wait for the real outcome and see the failure, and after shutdown setup should be able to run again.

Right now `setup(RedisConfiguration)` sets `initialized` to true before it submits the pool-building task to the executor. Any later call sees the flag and returns `Futures.immediateFuture(true)`, so it gets a fake success. `RedisRepository`'s constructor checks `isInitialized()`, fires off `setup()` and never waits for it, so `initialize()` can run before `jedisPool` exists. `shutdown()` closes the pool but never clears the flag, which means setup can never run again. My fix is to keep the future from the attempt that set the flag in a static `setupFuture` and hand that same future back to later callers. They then wait for the real result and see an `ExecutionException` if it failed. `shutdown()` resets `initialized` so setup can be retried.

I'm not making the flag follow success instead. That would let concurrent callers start duplicate pools. Returning the stored future keeps the single attempt and still reports its outcome. The repository needs a getter for that future, and it should block on it with `Futures.getUnchecked`, so a failed setup throws from the constructor.

The test should check three things. After a setup with a bad port fails, a second `setup()` also fails. `shutdown()` allows a fresh attempt. A repository built right away has a usable pool. I still need to check one edge case: `shutdown()` after a failed setup dereferences `jedisPool`, which may be null if no pool was ever built.